In the draggable list, starting a reorder drag hides the original row so only the floating copy shows. When the drag ends, that row stays invisible and leaves a blank gap in the list. The row should become visible again once dragging stops.

When a drag starts at a valid position, the code sets the touched row to View.INVISIBLE and records mDragPointY and mCoordOffsetY. The cleanup path removes mDragView, nulls it, and calls mMainLayout.setDragging(false). Nothing in that path touches the hidden row, and the code keeps no reference to it. So the row stays invisible after the drop. I plan to store the hidden view in a new field, mDraggingView, at the moment I hide it. In cleanup I set it back to VISIBLE if it isn't null. That seems simpler and more reliable than looking up the row by position later, because the list may have reordered or scrolled by then.

The field needs a declaration elsewhere in the class. It should probably be cleared after restoring, so a later cleanup doesn't touch a recycled row. Because ListView recycles views, the saved view could be bound to another item by the time cleanup runs, so that case is worth checking. A test should start a drag, end it, and assert that the original row is visible again.